On the greeting message list screen, scrolling to the bottom to load more advances the page counter before the request is made. If that request fails, for example because the network drops, the next attempt skips the page that never loaded, so entries go missing from the list. The page position should move forward only once a page has actually been received.

Right now the scroll listener calls pager.indexPlus() as soon as the user reaches the end, and then loadData() asks for pager.getIndex(). If there is no network, loadData() shows the no_net toast and returns early. If the HTTP call fails, nothing puts the index back either. In both cases the pager is already one page ahead, and the next scroll asks for the page after the missing one. I want the index to change only in the success path, right before pager.setCurrentPageCount(count). That way a failed or skipped request leaves the pager unchanged and the user can simply scroll again.

To do that I use a nextPage field. The scroll listener sets it instead of incrementing. loadData() copies it into a final local, next, and clears the field at once, so a later plain refresh is not mistaken for a next-page load. The request sends getIndex() + 1 when next is true. The callback captures next and calls indexPlus() only on success. I could have decremented on failure instead, but the network-unavailable exit and any error callbacks would each need that rollback, which is easy to miss. Passing next as a parameter would also work, but other callers of loadData() probably exist, so a field keeps their signature as it is. indexPlus() runs before indexIsInit() is checked, so a next-page result still appends and does not clear the data. The onFailure path still needs a look to make sure loading is reset. A test should make one load-more fail, retry, and check that the same page number is requested again.